The class that receives camera preview frames and forwards them to the decode handler has a misleading name, ProgressAnimationListener, as if it were about a progress animation. Anyone reading the capture handler's code for restarting preview and decoding is misled about what the object does, and the local variables repeat the wrong name. The class should carry a name that says it is the camera's preview callback, and every place that uses it should read accordingly. Behaviour must stay exactly the same.

In CaptureHandler, in both places that restart decoding, the code takes CameraManager.camera. If the camera is non-null and cameraManager.previewing is true, it pulls cameraManager.previewCallback. That object's type is currently named ProgressAnimationListener. The code points its previewHandler at decodeHandler and sets previewMessage to R.id.d4. It then passes the object to camera.setOneShotPreviewCallback or camera.setPreviewCallback, depending on useOneShotPreviewCallback. So the object is plainly a Camera.PreviewCallback implementation. The name ProgressAnimationListener describes something else entirely, and that is the whole problem.

I am renaming the class in the camera package to PreviewCallback. That matches the field name previewCallback on CameraManager that already holds it, and it matches the setters it is handed to. Here I update the import and rename the local variable in both blocks to previewCallback, so the two copies read the same. I am not merging the duplicated blocks into a shared helper. The point is naming, and I want to leave the control flow untouched. One detail to watch is that the simple name PreviewCallback can shadow android.hardware.Camera.PreviewCallback. This file refers to Camera only as a type, not through Camera.PreviewCallback, so the import should not clash here. I still need to check other files that use both.

Outside this file, the class itself has to be renamed. The field declaration in CameraManager needs its type changed, and any other references to ProgressAnimationListener need updating. A build plus the existing scan flow is the real check. Any test should only confirm that frames still reach decodeHandler with the R.id.d4 message in both one-shot and repeating modes.